When the flow store mount bundle stops, the actors it started stay alive in the server actor system. These are the invocation actor that wraps the flow store mount and the sync actor that uses it. After a bundle restart or refresh, the old actors keep running next to the new ones. They can keep handling distribution messages against a stale mount and they leak resources. Stopping the bundle should shut down every actor the bundle started, so that a restart begins from a clean state.

Today doStart creates an InvocationActor around flowStoreMount and keeps it only in a local variable. It builds the AsyncInvocationSender proxy from it, then starts the ServerFlowStoreMountSyncActor with that proxy and discards the returned ActorRef. doStop is empty. Once start returns, nothing holds a handle to either actor, so the bundle has no way to stop them. They outlive the bundle, and the sync actor keeps pushing calls through the invoker into a FlowStoreMount that should be gone.

The fix is to keep both ActorRefs as fields and stop them in doStop. I plan to send PoisonPill with no sender. That needs only the ActorRef, and it lets each actor finish the messages already queued before it stops. The other route would be to stop the actors through the actor system or an ActorContext. I'm not sure what stop API ServerActorSystem exposes, so a plain tell avoids depending on it. I stop the sync actor first, because it is the one that drives calls into the invoker. Stopping the invoker first could strand in-flight proxy calls. Each field is checked for null so that doStop stays safe when doStart failed partway, and then cleared so a second stop does nothing. The actors the code looks up, such as aggTxHelper, are owned elsewhere and must be left alone.

Tests should show that after doStop both actors terminate, which a watcher or probe receiving Terminated can confirm. They should also show that calling doStop without a successful start, or calling it twice, does not throw.